On CircleProgressBar, calling setColor with a custom color changes the value text, but the progress arc keeps showing the theme color. A caller that asks for a specific color should get that color on the arc too, and keep it across redraws, so the widget can be styled per use.

Right now the draw path builds a SweepGradient from ThemeColors.themeColor, used twice, and sets it on progressPaint on every pass. The existing comment says the shader applies from the next draw onward. setColor only calls setColor on progressPaint and valuePaint. A shader on a Paint takes precedence over its plain color, so the arc keeps the theme gradient and the requested color shows only on the value text. Any color set before a draw is masked by the gradient on the following frame.

I'll keep a private flag that setColor turns on. While it is set, the draw code skips installing the gradient, and setColor clears the shader straight away so the next frame uses the plain color. Rebuilding the gradient from the custom color would also work, but the gradient has two equal stops, so it is effectively a solid color anyway, and dropping the shader is simpler. The flag never resets, so once set, the custom color stays. A test should check that after setColor and a redraw, progressPaint has no shader and holds the given color.